In ChatLocationActivity, the permission helper class is imported under an unreadable alias instead of its real name, PermissionHelper. The field type and the constructor call both use that alias, so a reader cannot see which class is behind permissionHelper without tracing the import. The class should be referred to by its real name, with behaviour unchanged. The same cleanup applies to other files that alias library types this way.

ChatLocationActivity imports com.permission.request.PermissionHelper under an alias whose meaning is unclear. It uses that alias in two places: as the type of the nullable permissionHelper field, and as the constructor in initPermissions, where PermissionHelper(this) is built before request is called with Manifest.permission.READ_PHONE_STATE and the other permissions. The alias does nothing at runtime. Its only effect is to make the code harder to read and search. My fix is to import the class plainly and use PermissionHelper at both sites. Behaviour stays the same: permissions are still requested in initPermissions, locating starts only when the callback reports true, and myLocation can still remain null after a denial.

I could fully qualify the name at each use, as BootPageActivity does, but a plain import is shorter and matches MediaSelectorAdapter. Before removing the alias I should check that nothing else in this file already defines a PermissionHelper name that would clash. The same alias string is also used in other files for unrelated types, such as OnLoadMoreListener and BGABadgeable, so each file's alias has to be resolved against its own import. No new test is needed. A clean compile plus a manual grant and deny of the location permission should be enough to confirm nothing changed.